The `Families` class names its `CodeFamilies` field `cfamily`, while its sibling fields use the plural: `scfamilies`, `mfamilies`, `smfamilies`. The singular reads as if it held one family and breaks the pattern. It should be renamed to match the others so the class reads consistently. Behaviour stays unchanged.

In `Families`, the `CodeFamilies` instance is stored in a private field called `cfamily`. It is set in the `codeFamilies` case of the child-element switch and printed in `print()` when non-null. Every other container field follows a prefix-plus-"families" pattern. The singular name is the only odd one out, and it wrongly suggests a single family rather than the container class. I am renaming it to `cfamilies` for consistency. I am not picking a longer descriptive name like `codeFamilies`, because that would push me to rename the siblings as well.

The field is private, so the rename is confined to this class. The occurrences I know of are the declaration, the assignment in the switch, and the null check and call in `print()`. I still need to search the rest of the file for other uses, such as a getter. No test needs to change beyond compiling. Printed output and parse behaviour should stay identical.